Several test classes each keep a private copy of the same helper, which runs a start command and captures what it prints. The copies have drifted. Some turn Windows line endings into "\n" and some do not, so tests that compare output can fail on Windows. I want a single shared way to run a command that behaves the same in every test.

Right now StartJavaTest's java helper calls Javelin.run with "java", "example" and the file. It collects the printed bytes through a PrintStream and decodes them as UTF-8 with no line-ending cleanup. StartCheckTest and StartEditingTest each have their own run helper and exit field. HtmlCheckerTest and CSSParserTest do replace System.lineSeparator() with "\n". So the same output looks different depending on which test captured it. I am pulling this into one class, StartRun. Its static run method stores the exit code in a static exit field and normalises line endings.

A static field is not ideal, but JUnit runs the tests in a class one after another by default, and wherever the exit code is read, it is read right after run. Static imports let StartCheckTest and StartEditingTest keep calling run and exit unchanged. The HTML and CSS tests check StartRun.exit is 0, and CSS still strips the file name. The assertHas checks in StartJavaTest will now see "\n" endings, which matters if any of their parts contain newlines.